The dependency module that registers our data-layer factories with Koin fails to compile. It references the singleton for ViewStateFactory, AddressRepositoryHolderFactory and ProgressPresenterFactory through an accessor name those classes do not appear to expose. Until that is fixed, the module cannot be built or loaded, and nothing it provides can be injected. The module should build again and register the same definitions as before, with the same kinds, options and scopes. The only difference should be that each factory singleton is reached through the name its class actually declares.

The module's invoke body builds a long run of Koin BeanDefinitions. Each one takes a factory object, fresh Options from makeOptions(false, false), the root-scope qualifier and Kind.Factory, and passes them to ModuleKt.addDefinition. For three of these, definition2, definition19 and definition29, the factory is read as ViewStateFactory.INSTANCE, AddressRepositoryHolderFactory.INSTANCE and ProgressPresenterFactory.INSTANCE. These classes probably hold their singleton in a field called instance, not INSTANCE, so the references don't resolve and the module fails to compile.

I could rename each class's field to INSTANCE so these call sites stay untouched. The surrounding code argues against that. The naming is not uniform across the project. In some places a reference changes from INSTANCE to instance, as with ConfigFactory and EmbeddedMessageViewBinder. In others it changes the other way, as with ViewModelDefinition and NavigationAdapterFactory. That tells me each class has its own accessor name, and the references are what need to agree with the declarations. Renaming the fields would probably break whatever other callers already use instance. So I'll change only these three read sites to instance.

Nothing else in the registrations should move. Qualifiers, kinds, the empty secondary-type lists, the options and the fresh Properties stay exactly as they are. The factory still reaches the BeanDefinition constructor in the same argument position, so the bindings are identical once the code compiles. Other singletons in this file may have the same mismatch. I still need to check that every remaining factory reference resolves, not just these three. Sibling modules are getting matching fixes elsewhere, and all of them need to compile together.

A test should load this module into a Koin context and resolve each type that definition2, definition19 and definition29 are bound to. It should assert that each resolves and produces a fresh instance on every lookup, since they are Factory kinds. Running Koin's module check across the whole graph would also confirm that no other registration still points at a missing accessor.